In MyInfoActivityTest, the test that opens InfoInputActivity builds its Intent with the fully qualified org.robolectric.RuntimeEnvironment inline. No other place in the file does this. The reference should be an ordinary import, to match the surrounding tests and read cleanly. The test's behaviour must not change.

Today emptyOrRefusedInputStays spells out org.robolectric.RuntimeEnvironment.getApplication() in full when it builds the Intent for InfoInputActivity with type 3. The file already imports other Robolectric classes such as Robolectric and ActivityController, so the full name stands out as noise. SettingActivityTest is picking up the same RuntimeEnvironment import for its own use, and I want the test files to follow one style. I'll add org.robolectric.RuntimeEnvironment to the import block and shorten the call site.

Nothing about the test's behaviour changes. It still opens InfoInputActivity with type 3, checks the title "设置边走边聊号", types a blank into et_content, and compares against the request count. The one risk is a name clash. I'll make sure nothing else in the file, or in AppTestBase, defines RuntimeEnvironment. The file then only needs to compile and the test needs to pass unchanged.